In ComposeLambda's invoke branch that forwards to g4_2.b, the local holding the cast composer is named composer2, which reads as if a second composer existed. Rename it to composer for readability, with no change in behaviour.

In this branch of ComposeLambda, the first argument obj is cast to a1.u_2 and stored in a local called composer2. That local is then passed as the composer argument to g4_2.b, along with this.flags, the two composable lambdas, the function slots, the insets and a1.b_2.y(1). There is only one composer in this branch, so the "2" suffix suggests a second one that does not exist. It makes the call harder to read next to function2, function22 and function23, which really are separate values.

The rename is purely local. The variable is declared and used inside the same braced case block, so no other code refers to it. The argument order, the untouched this.flags, and the constant 1 given to y all stay as they are. Nothing else needs to change. A test is hardly needed, but an existing test of this branch should still see g4_2.b called with the same arguments.